The screen-content lambdas for the chiffre-messagerie screens (welcome, unlock, key setup, server list and detail, theme picker and the numbered card variants) return a project-local "done" singleton when they finish. Other parts of the app return a separate local unit object. Kotlin and Compose code that calls these lambdas expects the standard Kotlin unit value, so results that should be identical are not. Every one of these lambdas should return the standard Kotlin unit value on every exit path, matching the rest of the codebase, so that callers can rely on one completion value.

Today every private content builder in ChiffreScreenLambda, such as firstRunContent, unlockContent, replaceKeyCard, serverDetailContent, serverNameForm, serverListContent, addServerCard and themePickerContent, returns Done.INSTANCE. So does each inline case of the numbered switch in the overridden invoke. The class implements TriFunction and declares Object as its return type, so the compiler accepts any singleton. But anything on the Kotlin side that compares the result to kotlin.Unit, or casts it to that type, gets a different object.

The cause is a local unit-like type, core.Done, used where the Kotlin convention is kotlin.Unit. This is not limited to this file. The app.biometric classes import a separate core.Unit, so the codebase currently has at least two unrelated "nothing to return" singletons. I want all of them to converge on kotlin.Unit.

I am choosing a direct swap: import kotlin.Unit and return Unit.INSTANCE wherever Done.INSTANCE appears. Other options would be to convert at the boundary where these lambdas are invoked, or to keep Done and teach callers to accept either value. Both would spread the inconsistency further, and every new caller would have to remember the conversion. kotlin.Unit is a final object, so making Done a subtype of it is not possible either. Replacing the value at the source is the smallest change that makes the lambdas behave like ordinary Kotlin functions returning Unit. The Object return type and the composer calls stay exactly as they are.

Each exit path has to change, not just the final return. The skip path, taken when (intValue & 81) == 16 and composer.canSkip(), calls composer.skipToEnd() and returns early in every builder. The first builder also returns right after composer.endGroup(false) in the branch that shows the two card boxes. The switch cases that delegate, for example case 14 to keySetupContent, already pass on the helper's return value, so they are correct once the helpers are. If any single path still returns Done.INSTANCE, a caller would see inconsistent results depending on composer state, which would be hard to track down. So after the edit I will confirm there are no remaining references to core.Done in this class.

Beyond this file, the app.biometric classes change their core.Unit import to kotlin.Unit in the same way. I still need to search the whole project for other uses of core.Done and core.Unit, including returns, comparisons and Unit-typed generic parameters on Transformer or BiTransformer implementations, and convert them. Once nothing references them, the two local types can probably be deleted. I should also check that no code uses instanceof or equality against Done to detect completion, because that check would quietly stop matching.

A test should call one of these lambdas along both paths and assert that the result is the same object as kotlin.Unit.INSTANCE. The first path uses a composer whose canSkip returns true with a changed value of 16, which makes the builder skip. The second uses a composer that cannot skip, so the builder renders fully. Covering a delegating switch case as well as an inline case would confirm that the numbered variants agree. A source-level check that core.Done no longer appears anywhere would guard against it coming back.